The printed report from the staff reports screen is wrong and incomplete. The "paid" figure shows the total number of orders instead of how many were actually paid. It also says nothing about orders still unpaid, and it does not list the orders themselves. The printout should show the real paid count, the number of unpaid orders, and the day's individual orders. That way a manager can check a driver's collections from the printed sheet alone, without going back into the app.

In the fragment, the total query stores the before and after discount sums and the order count from products.get(0). The paid query stores its sums and then sets paid_count from getOrder_count(), which is the cause of the wrong figure. The print button passes only these strings to Print_report, so the order rows the total query returned are thrown away once the sums are read.

I'll read paid_count from getPaid_count(). I'll get the unpaid number by subtracting it from getOrder_count() of the same row, which is cheaper than another request. To print the orders, I'll keep the total query's products list in a field and pass it to Print_report. A Serializable list would mean changing the model, so I'll serialize it with Gson as a JSON extra instead. An empty date extra goes along too, probably so Print_report can read one the same way whichever screen opens it. The list's last row holds the day's totals rather than an order, so whatever displays it has to skip that row; the new Order_report_Adapter does so.

Edge cases: Integer.parseInt throws if either count comes back null or non-numeric, which probably needs a look. If the user prints before running the total query, the list is null and Gson writes "null", so Print_report has to cope with that. Print_report still needs updating to read not_paid_count, all and date and to show them. A test should pin down that paid_count comes from the paid field, that the unpaid count equals order count minus paid count, and that the JSON list round-trips into Order_report items with the totals row left out of the listing.